The house alarm list screen keeps its adapter in a field named mSmokeListAdapter, even though the adapter is an AlarmListAdapter that shows manual alarm records. The name misleads anyone reading or changing the class into thinking it deals with smoke detector data. The field should get a name that matches what the screen actually shows, with no change in behaviour, so the code is easier to follow and maintain.

The activity holds a list of ManualAlarmInfo in mList and binds it to the list view through an AlarmListAdapter stored in mSmokeListAdapter. That field is created and set on mListView when the bundle is read. It is refreshed in three places: right after setup, after a page of templates is appended in the load callback, and in the handler after mList.remove(location) when an item is unbound. The "Smoke" in the name is probably left over from a similar screen. It fits neither the adapter type nor the data, so renaming it to mAlarmListAdapter makes the name match the class. I prefer this to leaving the field alone and adding a comment, because the name is read at every notify call.

The field is private, so the rename stays within this file. I need to update the declaration, the construction and setAdapter call, and every notifyDataSetChanged call, or the class will not compile, which makes a missed use easy to catch. Nothing else changes. The page-size check that turns off load-more when fewer than 10 items come back stays the same. So does the handler's reliance on location still pointing at the unbound row. No new test is needed. A build, plus a quick run that loads pages, pulls to refresh and unbinds an alarm, should show the list updating exactly as before.